The predicted performance chart binding looks up its layout and child views through the LayoutIds and ViewIds holders. Other bindings, such as the fund content section binding, take their ids straight from the app's R class. The chart binding should do the same. It should inflate view_predicted_performance_chart and resolve the barrier, the dividers, the title group, the monthly deposit slider, the spark line and the text views from the app's own resources. The goal is that every binding depends on one source of resource ids, and that the ids it checks always match the layout the app builds.

Today the binding inflates its layout through LayoutIds.view_predicted_performance_chart with attachToParent false. It adds the root to the parent only when asked. It then walks a labeled missingId block. For each child, in order, it sets id from ViewIds, looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, casts it to the expected type and breaks out on null. The children are Barrier, View dividers, Group, Slider, PlumSparkLine and the TextViews. The class already implements androidx.viewbinding.ViewBinding and already uses the AndroidX lookup helper. The only thing out of line is where the ids come from.

The need is consistency of the id source. The fund content section binding already imports com.renterio.app.R, and in the same pass it is moving off its own helper types onto the AndroidX ViewBinding interface and lookup. Keeping LayoutIds and ViewIds in this one class leaves a second, parallel home for the same resource ids. That holder has to stay in step with the real resources. If it ever drifts, the block reports the wrong view as missing, or the inflate points at the wrong layout. Reading the ids from R ties the binding to what the resource compiler actually produces.

The smallest fix is to swap the imports for com.renterio.app.R. Then every LayoutIds reference becomes R.layout and every ViewIds reference becomes R.id, using the same names. I considered keeping the holders and making them forward to R. That keeps an extra layer every binding has to know about, and the neighbouring binding already shows the target shape, so I am not doing that. Nothing else in the flow changes. The inflate arguments, the attachToParent handling, the lookup order, the casts and the break-on-null structure all stay exactly as they are.

Edge cases come from the names. Each name must exist in R under the same spelling, or the build fails: view_predicted_performance_chart, barrier, divider_chart_bottom, divider_chart_top, group_title, ms_monthly_deposit, psl_timeline, tv_chart_title, tv_in_thirty_years, tv_in_thirty_years_title, tv_monthly_deposit, tv_monthly_deposit_title, tv_more_info and tv_projections_disclaimer. A compile error there is a good outcome, because it surfaces a mismatch the holders could have hidden. R.id values may not be compile-time constants in every module setup. Here they are only assigned to a local int before each lookup, never used as switch labels, so that does not matter.

Other code has to move with this. The other generated-style bindings should get the same treatment, like the fund content section one. The LayoutIds and ViewIds holders probably have other users, and I still need to check them before deciding whether they can go. The fund instrument fragment is also being reworked in this pass. Its switch to a different binding type and its own resource references need a separate look, and I will not assume anything about them from this class.

A test should inflate the binding against the real layout and assert each field is non-null and of the expected type. It should cover both attachToParent modes, confirming the root is added to the parent only when that flag is true. A second test should inflate a layout with one child missing, or remove a child before binding. It should confirm bind fails and that the id it reports is that child's R.id, which pins down that the ids now match the app's resources.